The dial layout sizes the spacer box under the dial body through SizeKt's height helper, which the project no longer references this way. Other screens are moving their size modifiers to the layout package's c_2 helpers. This call site should match, so sizing stays consistent and the build resolves.

In DialLayout, after renderDialBody, boxModifier is built by passing companion and a Dp into androidx.compose.foundation.layout.SizeKt.h. The Dp comes from floatToDp applied to spacerHeightState. The other screens in this sweep, such as TextContentLambda, OnboardingOptionsKt and WorkoutScreenComposables, are switching their SizeKt.h, q, g, u and e calls to the same-named members on androidx.compose.foundation.layout.c_2. This spot is one more reference to update so the codebase uses a single entry point for size modifiers.

I will keep the change to the receiver class only. The method name h, the companion receiver and the floatToDp argument stay exactly as they are, so the height behaviour should not change. I considered adding a local wrapper, but that would diverge from how the other files are handled. I still need to confirm that c_2.h has the same (Modifier, float) signature. I also need to search for any remaining SizeKt references elsewhere. A layout test should check that the spacer box height still follows spacerHeightState.